The vet search screen can show results that don't match what is typed. Several searches can be in flight at once as the user types. Whichever answer arrives last decides the list, so a slow reply for older text can replace the results for the current text. When the server answers with an error, or an entry is missing a field, the previous results stay on screen. The list should always reflect the current search text, and be empty after a failed search.

Right now every successful response clears name_list, design_list, dept_list, college_list and phone_list, then fills them and sets a new adapter. Nothing ties a response to the text that caused the request, so arrival order decides the list. The request reads search.getText() directly, so I'll capture the text once as a final query string. I'll use it for the params and the log, and on success compare it with the field's current text. If they differ, the response is stale and I drop it before touching any list. I prefer this to cancelling earlier requests through the client because it needs no bookkeeping of handles and survives whatever order the network delivers in. A late answer for the current text still applies, and only the latest text counts.

For the error case, the lists are already cleared before the response is checked, but the old adapter stays attached. If the reply reports an error, or getString throws partway through the loop, the old rows remain. Calling listView.setAdapter(null) right after the clears means both paths leave nothing on screen. I also need to update the comments that describe last-arrival-wins and the stale adapter. A test should type a query and check the rows. Then it should make the search endpoint return an error, type new text, and wait until the adapter is null or empty. A reordering test with delayed responses would be worth adding if the stub server can hold a reply back.